The spot market manager holds its ticker cache as a map with untyped keys and values, so every caller has to cast what it reads. Callers also look the map up under several different names. Make the cache strongly typed, keyed by instrument name, consistent with the perpetual and demo managers, and reachable under the names callers already use.

Today SpotMarketManager exposes `cache` as a `HashMap<Any, Any>`. Any code that reads a ticker has to cast both key and value and hope the cast holds. The doc comment already says readers must cast. Callers elsewhere probably refer to this map as `marketDataMap`, `marketDataHM`, `mSpotMarketDataHM` or `marketDataCache`, names that presumably come from the perpetual and demo managers. As things stand those references do not resolve against this class.

I am typing the cache as `HashMap<String, MarketData>`, keyed by instrument name, which needs the `MarketData` import. I am adding read-only getters under each caller-facing name, all returning the same `cache` instance. I prefer this to keeping several separate maps, which could drift apart, and to renaming every call site, which touches many more files. `updateSubject` and `marketKind` stay as they are.

Any existing writer that puts non-String keys or non-MarketData values into the map will now fail to compile, so those call sites need a look. A test should check that every alias returns the identical map and that a MarketData put under a name reads back without a cast.